In the new-voice list screen, tapping an item does nothing, even though the activity is meant to handle item clicks. Separately, when loading more fails, the page counter stays advanced, so the next load skips a page. Taps should open items, and retries should reload the same page.

NewVoiceActivity implements AdapterView.OnItemClickListener, but in the setup code the listView only gets an adapter and a refresh listener. The click listener is never registered, so its onItemClick probably never runs. The fix is to register the activity itself as the listener right after setting the adapter. Since listView is a pull-to-refresh wrapper, I still need to check that its setOnItemClickListener passes clicks through and what position onItemClick receives. Header rows may shift the index.

In the failure branch the code shows a toast, ends the refresh and shows rl_reflash, but voiceStep keeps whatever value it had. If the pull-up handler bumps voiceStep before requesting, which I should confirm, a failed page is skipped on retry. Decrementing only when voiceStep > 1 rolls it back without going below the first page. A test should check that a failed load-more followed by a retry asks for the same step, and that tapping a row reaches onItemClick.